In setYvYan, the local variable holding the current locale's language code is named `def`. The name says nothing about what it holds and reads like a default value. It should have a descriptive name so the language switch is easy to follow. Behaviour must not change.

setYvYan reads Locale.getDefault().getLanguage() into a local called `def` and switches on it. The case labels are lowercase language codes such as "zh", and the comments already explain how that matching works. The name `def` is the only confusing part. It suggests a default or fallback, but the variable holds the language code of the current default locale, which is looked up again on every call. Renaming it to `language` makes the switch read as what it is. I'm keeping it a plain local instead of inlining the call into the switch, because the comments refer to this value and a named variable is easier to inspect in a debugger.

The variable is local to the method, so no other code refers to it. The rename touches only its declaration and its use in the switch. The method's outcome, the equals-based matching and the case labels all stay as they are. No new test is needed; any existing check that a given language selects the right branch should pass unchanged.